The matches-history API interface is declared with annotations and a response wrapper whose names (f_2, k_2, t_2, w_2) say nothing about what they do. That makes the endpoint hard to read and maintain. It should be declared in plain Retrofit terms, with the same path, Accept-Version header, query names, parameter order and defaults, so callers and reviewers can see the HTTP contract at a glance.

Today getMatchesHistory is a suspend function marked @k_2("Accept-Version: 2") and @f_2("/api/matches/history"). Each parameter carries @t_2 with a capitalised query name such as "Cursor", "UserId" or "PageOffset", and the function returns w_2<MatchesHistoryV2GetResponse>. What these names do is unclear from the names themselves. Their position makes the roles plain: a header literal, a GET path, query parameters and a response wrapper. So I map them to Headers, GET, Query and retrofit2.Response. I am not adding a typealias layer over the odd names, because that would keep the opaque vocabulary in place. The same rewrite goes to the sibling interfaces for presentation matches, presentation matcheshistory and affinity receivedPending, so the generated APIs stay consistent.

The signature keeps its shape. Only paginationType is nullable with a default of null, and Retrofit should drop a null query value from the URL. Every other argument stays required, including cursor and the four paging Ints. Callers that unwrap the result probably rely on methods of the old wrapper type, so each call site still needs a look to confirm it now works with Response. A test against a mock server should pin down the request: the path, the Accept-Version: 2 header, each query name and value, no PaginationType when it is null, and the body decoding into MatchesHistoryV2GetResponse.